The view extension helpers call into classes whose names say nothing: b1_2.d_2.u, b1_2.c_2.c, m5.a_2.getColor, and the import androidx.core.view.h2_2. It is unclear from the code what these do. That makes the window-inset and snackbar helpers hard to read, review and maintain, and it ties them to types that have no stable, documented meaning. The helpers should instead rely on the standard AndroidX APIs for inset listeners, inset requests and colour lookup. What they do must stay the same: insets are applied as before and snackbar tints are unchanged. The same cleanup is also under way in related utility files.

Today doOnApplyWindowInsets records the view's initial padding and passes an InsetsListener to b1_2.d_2.u. It then calls b1_2.c_2.c either right away, if the view is already attached, or from a one-shot OnAttachStateChangeListener that removes itself before requesting. The arguments and the nearby comments tell me these are setOnApplyWindowInsetsListener and requestApplyInsets. The two showSnackMessage overloads tint the snackbar with m5.a_2.getColor(context, backgroundColorRes), which by its signature is ContextCompat.getColor. Sibling files are being moved to ContextCompat and ViewCompat in the same way, so I'll do the same here with ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and ContextCompat.getColor.

The block's parameter type is spelled h2_2 throughout the file, including in the doOnApplyWindowInsets signature. Rather than touch every signature now, I'll import WindowInsetsCompat under the alias h2_2. That keeps the public shape identical and fits the InsetsListener being introduced in the callbacks package, whose block already takes WindowInsetsCompat. GestureTouchListener now lives in app.home instead of callbacks, so that import has to follow it. Renaming the alias everywhere would be cleaner. I'm leaving that for later to keep this change small and behaviour-neutral, and I still need to check whether other code refers to h2_2 through this file.

The edge cases to preserve are these. The attach listener must still remove itself before requesting, so the request runs on the first attach only. Padding must still be recorded once, before any listener is installed. A test should check three things: insets are delivered to the block with the original padding for an attached view; for a detached view the request happens once, after attach; and the snackbar background tint equals the resolved colour resource.